Several helpers in FragmentTwoStyle19 store a value in a local variable only to return it on the next line. This applies to the cached home articles, the cached class list and the dp-to-pixel conversion. The extra variables add noise without adding meaning. Tidy them so each helper returns its value directly, with behaviour unchanged.

In FragmentTwoStyle19, the two cache getters first check whether CacheManager.HomeArticle.get() or CacheManager.ClassBean.get() is non-null. If it is, they call get() again, store the result in a typed local (cacheArticle, cacheClass) and return that local. Otherwise they return null. The dp conversion computes dp times displayMetrics.density into a local named pixels and returns it. None of these locals is reused or named in a way that helps a reader. I'll return the expressions directly. I'm keeping the null check and the second get() call, because merging them into one read would be a separate behavioural decision that I'm not making here.

The float multiplication stays unrounded, so 56dp at density 2.0 still gives 112.0. The sibling FragmentOneStyle19 gets the same treatment in its dpToPixels, and titleHeight there replaces the misleading statusHeight. Nothing else needs to change. An existing test on the dp conversion and on the null-when-empty cache behaviour should pass unchanged.